The crop screen no longer builds: it still uses the old names for the confirm button, the cancel button and the ratio list, but the crop binding now uses the project's common field names. It should compile again with the same behaviour: confirm, cancel and a horizontal ratio list.

Right now `initView` in `CropFragment` registers the fragment as click listener on `ivConfirm` and `ivCancel`. It also gives `rvCropRatio` a horizontal `LinearLayoutManager` and the `CropAdapter`. The binding classes across the project are moving to shared generic field names. `CommonPhotoActivity` and `MyAlbumActivity` already go from `a`/`b`/`c` to `eventContainer`/`imageView`/`recycleView`. So `FragmentCropBinding` probably exposes `firstImage`, `secondImage` and `recycleView` now, and the old names no longer resolve.

The fix is to point the fragment at the new fields and change nothing else. I'm not adding a view lookup by id, because every other screen goes through the binding. The risky part is order: `firstImage` has to be the confirm view and `secondImage` the cancel view. I still need to check that against the constructor order in the binding impl and the mapper entry for the crop layout. The `onClick` handler probably switches on view ids, which the rename doesn't touch, but that needs a look too. A test should confirm that confirm applies the crop, cancel dismisses it, and the ratio list scrolls horizontally with a working item click.